In the math results screen, the code that overlays each recognized formula with a coloured border box and a small right/wrong icon uses opaque local names such as `one`, `margin1` and `margin2`. A reader cannot tell which view is the icon or which layout copy belongs to which view, so the placement code is easy to misread and risky to edit. Please give these locals descriptive names that say what they hold. On-screen behaviour must not change: same box, same icon, same position and size.

For each result item, the loop creates a `cover` view sized to the item's rect with a green or red border. It also creates an `ImageView` called `one` that shows `math_right` or `math_wrong` depending on `item.isResult()`. Both views are added to `relativeLayout` before their params are read, so `getLayoutParams` is non-null. The code then copies the cover's params into `margin1` and builds `params_cover` from it, and copies the icon's params into `margin2`. The icon's `params` are built from `margin1`, not `margin2`, and it is then given a 38 by 38 size and margins that place it to the right of the box, level with its top. The names `one`, `margin1` and `margin2` hide all of this, which is why the params source is so easy to misread.

I am renaming only. `one` becomes `mark`, because it is the tick or cross beside the box. `margin1` becomes `coverMargins` and `margin2` becomes `markMargins`, so each copy names the view it came from. Every use of these locals changes with them: the `addView` calls, both `setImageResource` branches, and the final `setLayoutParams`. I am leaving the logic alone. The icon's params are still built from `coverMargins`, and `markMargins` is still created and not used. Swapping the source now would mix a possible behaviour change into a rename. Whether the icon should copy its own params is a separate question I will look at on its own.

Because nothing semantic changes, the check is that the screen looks the same. A correct formula should still show a green box with the right icon at its top-right. A wrong one should still show a red box with the wrong icon. Tapping a box should still call `openDialog` with that item's formula.